The copy-tune list's listener and holder classes carry numbered names like GiftClickListener2, ViewHolder2 and ToggleDetailsListener3. These names say nothing about which screen they belong to. The classes should be named after the copy-tune list they serve, so readers can tell the near-duplicate classes apart.

The gift dialog flow starts in GiftClickListener2, which opens the dialog for a row in CopyTuneListAdapter. SendGiftClickListener then holds that listener in a field and closes the dialog when the user sends. The numeric suffix probably only marks this as the second of several similar gift listeners. Nothing in the name ties it to the copy-tune list. I'm renaming it to CopyTuneGiftClickListener, which pairs it with its adapter, rather than picking some other suffix scheme. Behaviour stays the same: the field, constructor and dialog handling are untouched.

Every reference has to follow. In SendGiftClickListener that means the field type, the constructor parameter and the class doc comment. In CopyTuneListAdapter.getView it means the listener wiring and the sibling renames to CopyTuneViewHolder, CopyTuneFavouriteClickListener and CopyTuneToggleDetailsListener, including the comment that mentions the toggle class. DownloadErrorDismissListener gets the same treatment for ArtistDownloadClickListener. Remaining references to the old names still need a search. There is no behaviour to test, so a clean compile is the check.